The user-lookup wrappers in UserUtils each carry their own copy of the same server call, try/catch and cache-write logic. The copies have drifted apart. Two of them write to UserCache only when user_id is blank, while the others write only when it is not. Some report failure as null, some as unknownUser, and some as a one-element list. I want one shared implementation of these calls, with UserUtils as a thin layer that only adds dispatching and the 5-second timeouts. The two timed helpers should be usable elsewhere in the module, and their documentation should describe what they actually return.

Today every suspend wrapper in UserUtils does its own work. getUserInfoAwait, getUserInfo, getUserInfoList, checkFriend and getMeAvatar each switch to Dispatchers.IO and call HaloIM.server with appCompositeDisposable. Each catches Exception and returns its own fallback: unknownUser, listOf(unknownUser), false or null. getUserInfoAsync and getUserInfoListAsync repeat the same pattern inside withTimeoutOrNull(5000L). The duplication has already caused an inconsistency. getUserInfoAwait and getUserInfo call UserCache.put only when user_id.isNullOrBlank(), while the async variants and getUserInfoList put only when user_id.nullIfBlank() != null. The comments then have to warn callers about each function's own sentinel.

My plan is to make UserUtils delegate to the package-level functions in com.im.halochat.utils, so each server call and its error handling lives in one place. Each wrapper keeps only what it adds on top: the withContext(Dispatchers.IO) hop, or the withTimeoutOrNull(5000L) bound for the two async helpers. I fully qualify those calls because the wrapper names are the same as the delegate names. Without the package prefix, getUserInfo inside the object would resolve to itself and recurse.

Another option is to fix the inverted cache condition in place and leave the bodies inline. That keeps seven near-identical try blocks that can drift again, and the rest of the codebase is also moving toward Kotlin-style shared entry points, such as LoginSdk.instance and GlobalFloatingButtonControl.instance. I still need to read the shared helpers and confirm their cache condition stores only users with a non-blank id. Moving the code does not fix that by itself.

The moved code changes return semantics, so the docs must change too. getUserInfoAsync's comment currently says null means timeout and unknownUser means the request threw. After the change it returns null both on timeout and when the user is unknown. Any caller that compares the result against unknownUser needs checking. For getUserInfoListAsync, I drop the claim about a one-element unknownUser list and keep only that null means the timeout elapsed. The list body goes through getUserInfoListAsync2. The name is awkward, but it avoids clashing with the wrapper itself. I also widen both async helpers from private to internal so other code in the module can use the timed lookups. The check that tolerates extra users beyond uids stays as it is. getMeAvatar keeps its own try/catch returning null around the delegate, so its error behaviour should not depend on how the helper reports failure.

One unrelated line in the card-color code must change with the helper library. It currently calls blendedRGB(color, 0.1f).rgbToHex(), and now passes the blended value to rgbToHex as a plain argument. The 9- and 7-character length check, the 0.1f factor and the fallback to color1 or chatFileNormalCell stay the same.

Tests should cover several cases:
- A stalled server call makes getUserInfoAsync and getUserInfoListAsync return null after the timeout.
- A throwing getMeAvatar yields null.
- checkFriend returns false on failure.
- After a successful lookup, only users with a non-blank user_id end up in UserCache, whichever wrapper was used.
- The blended card color for a fixed 7- and 9-character input matches the value it produces today.